In the search list screen, if the user starts typing in the search box before the list has finished loading, the app crashes because no adapter exists yet. Typing early should be harmless, and whatever was typed should still filter the list once it appears.

Right now the text watcher's onTextChanged calls adapter.getFilter().filter(s) on every keystroke. The comment already admits that typing before the load finishes finds no adapter, so during that window adapter is null and the call throws. Later, the load-completion code builds the adapter, attaches the viewBinder if there is one, and calls setListAdapter. It never looks at what is already in the search box, so text typed early would be lost even if it didn't crash.

I want two small guards rather than disabling the field during loading or queuing keystrokes. In onTextChanged I skip filtering while adapter is null. After setListAdapter I apply the current text of searchText, if searchText exists and isn't empty. Then the finished list always matches the box. A test should type into the field before the load completes, confirm there is no crash, and check that the shown list is filtered by that text once loading ends.